The bike settings view model, and related screens and helpers, still call base-library utilities through opaque one-letter names like SuperToast.k, ResUtils.f and v(). Readers cannot tell what these calls do. The code should use the readable, descriptive API names so it is easier to maintain.

In BikeSettingViewModel, the failure and BLE-connect messages are shown with SuperToast.k(ResUtils.f(...)). In onCreate, connectStatusLiveData is observed with the lifecycle owner from v(). Nothing at the call site explains these names. The other files in this set move to the descriptive names: SuperToast.show, ResUtils.getString, requireLifecycleOwner, BaseUtils.exceptionHandler, and binding/initView/viewModel/context in the activity. This view model should match them. I keep the behaviour the same. If speedLimit is still null, the failed toast shows. If configResult is present, the dialog opens. Otherwise the connect prompt shows.

The renamed methods should do the same work as the old ones: fetch a string resource, show a toast, and return the lifecycle owner. It is probably worth a quick check that requireLifecycleOwner is also non-null in onCreate. Tests can stay behavioural. With a null speed limit, the failed toast is shown and no config is requested. With no config, the connect message appears. The observer should still trigger onBleServiceChanged when the connect status changes.